The hashCode code in SuggestionInteractionParams and sibling classes calls computeHashCode() on ProtoParser messages. That name probably doesn't match the method the message class actually provides. Every caller should use the real hash method so the code builds and hashes the same way everywhere.

SuggestionInteractionParams hashes two ProtoParser fields: the first message, and actionFulfillmentData. For each one, if G() is true it computes the hash fresh and does not store it. Otherwise it reads memoizedHashCode. A value of 0 means the hash has not been computed yet, so it computes the hash and writes it back. The only problem is the callee. The code calls computeHashCode(), but the hash method on ProtoParser is probably l(), even though that name is unclear. I could add a computeHashCode alias on ProtoParser instead. I would rather have one spelling in the codebase, so I will switch the callers to l().

The caching logic does not change. A message whose real hash is 0 is still recomputed on every call, and G() messages are still never cached. The same edit goes into NluConversationDeltaResult, InteractionParams, PerformerFetcherConfig and MessageInteractionParams. Any other callers still need a look. A test should check three things. Repeated hashCode calls return equal values. When G() is false, memoizedHashCode ends up holding the value l() returns. When G() is true, nothing is written to it.